One mode of CoinConfirmAction builds an HTTP client, but the code refers to the OkHttp types and builder methods by opaque names: r0_2, t0_2, and setters a, d and c. The header comment and the case's comment repeat those names. Nobody can tell from reading it which timeouts get 20, 20 and 60 seconds. The case should read in terms of the real OkHttp client and builder and name each timeout, so it can be reviewed and kept up. Its behaviour should not change.

Case 10 currently creates a new r0_2, calls a, d and c with 20, 20 and 60 in TimeUnit.SECONDS, and passes the builder to the t0_2 constructor. The comment above it just restates those letters. The top-of-file comment says "a configured t0_2", and "a size value from q_2", even though case 9 already calls SizeUtils.dp2px. So r0_2 is OkHttpClient.Builder and t0_2 is OkHttpClient. The letter setters are the timeout setters, in the order connect, read, write. The other files making the same kind of change back this up: they swap l0_2 and z0_2 for MediaType and RequestBody, and v0_2 and a0_2 for Request and FormBody.

I'll keep the structure exactly as it is: one fresh builder per call, three setters, and an OkHttpClient constructed from the builder. I'm not switching to builder.build() or sharing a client. The comment stresses that nothing is shared between calls, and the point here is readability, not behaviour. Because the argument order matters, I will map a, d and c carefully: connectTimeout gets 20, readTimeout gets 20 and writeTimeout gets 60. Getting the 60 onto the wrong setter would quietly change which timeout is long. The imports shrink to a single okhttp3.OkHttpClient, since Builder is nested inside it. Both comments get rewritten in the real names, SizeUtils included.

Any caller that casts mode 10's result to t0_2 probably needs a look, because it should now expect OkHttpClient. A test should invoke mode 10 and check two things. First, it returns a distinct OkHttpClient on each call. Second, the client's connect, read and write timeouts are 20, 20 and 60 seconds.